The constraint controllers are very hard to read and maintain. The switching controller, the metered and not-roaming controllers, their base class and the controller test all refer to trackers, work specs, network types, network state and their fields through single-letter or suffixed names such as j_2, h_2.q, container.c, workSpec.j.b or state.a. The class comments have to spell out what each letter means. I want the code to use names that say what each thing is (trackers, work specs, constraint fields, network state flags), with comments to match. Behaviour must stay exactly as it is today.

Today SwitchingConstraintController picks a tracker from an integer type. Type 1 gets field b of the container returned by h_2.q, types 2 and 3 share field c, type 4 gets field d, and everything else, 0 included, gets field a. Each branch casts the container to h_2 and the field to b2.b_2, f_2, g_2 or b2.a_2. isWorkSpecConstrained reads workSpec.j.b, j.d or j.e, or compares j.a against p_2 values. isStateUnmet checks state.a together with b or c. Nothing is wrong with the logic. The trouble is that nobody can tell what j.d or state.c means without the class comment acting as a legend, and the metered and not-roaming controllers have the same problem.

So this is a naming pass across the package and the types it leans on. The container becomes Trackers with getInstance and named tracker fields (batteryChargingTracker, batteryNotLowTracker, networkStateTracker, storageNotLowTracker). j_2 becomes WorkSpec, with id and a constraints object holding requiredNetworkType, requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. p_2 becomes NetworkType, z1.a_2 becomes z1.NetworkState with isConnected, isValidated, isMetered and isNotRoaming, g2.a_2 becomes TaskExecutor, and o.i becomes Logger.tagWithPrefix. I keep the package-qualified references such as g2.TaskExecutor and z1.NetworkState as they are rather than adding imports, so the change stays a straight rename.

I could have left the names alone and added more comments, or added named accessors on top of the letter fields. Both would leave two vocabularies in play, and the legends would drift out of date. Renaming at the source lets the comments describe meaning and stop decoding letters. If getInstance returns Trackers directly and the fields carry concrete tracker types, the casts in selectTracker become pointless, so I drop them. That depends on the renamed types declaring their real types, which I still need to confirm in the b2 classes.

Behaviour has to survive unchanged, including the edge cases. Type 0 and any unknown type still fall through to the battery-charging tracker and read requiresCharging or requiresStorageNotLow as before. Type 3 accepts TEMPORARILY_UNMETERED only when SDK_INT is at least 30. isValueConstrained still casts to NetworkState for types 2 and 3 and to Boolean otherwise, so a mismatched pairing still throws ClassCastException, and the comment now names the right type. The metered controller is still constrained unless connected and metered. The not-roaming one is still constrained unless connected and not roaming, and metered plays no part in it. I am only mapping letter to name, so I must make sure each mapping is exact (j.b to requiresCharging, j.d to requiresBatteryNotLow, j.e to requiresStorageNotLow, state.b to isValidated, state.c to isMetered, state.d to isNotRoaming). Swapping any of them would silently change behaviour.

Beyond this file, BaseConstraintController changes too. It holds a ConstraintTracker and an OnConstraintUpdatedCallback listener, uses workSpec.id, and uses the tracker's lock and its registered-controller set in place of c and d. The network controllers change in the same way. Any other callers of these types elsewhere in the project probably need the same renames, and I still need to check them before this compiles cleanly.

ConstraintControllerTest should keep its scenario: Wi-Fi, unmetered, with metered, not-roaming, unmetered and charging specs across four controllers. It now builds specs through constraints.requiredNetworkType and requiresCharging and implements onAllConstraintsMet and onAllConstraintsNotMet on the callback. Its expectations about which ids end up met or not met should not move at all. That is the evidence that the rename preserved every rule and tracker choice.